On an article page, the side-by-side chapter layout silently drops an odd last chapter. Five chapters show as two pairs, and the fifth appears only in the plain chapter list. A one-chapter article gets no side-by-side grouping at all. Every chapter should appear in the side-by-side layout, with an odd last one standing alone.

Today assignSideBySideChapters walks the chapters and builds a pair list. When a pair is complete, it goes into sideBySideChapters and a fresh list starts. After the loop, whatever is left in the last pair is thrown away, which is why five chapters give [[1, 2], [3, 4]]. The fix is small. Once the loop ends, if the pending pair is not empty, I add it as a final one-element group. I prefer this to padding with a null or changing the loop stride, since consumers probably iterate each group and handle any size. An empty input still yields an empty grouping, because the leftover pair is empty. A null input still assigns nothing. The doc comment must now describe the lone last group.

A test should pin down the single-chapter case. Here the side-by-side view models should equal a list holding just the chapter list, which is exactly the case that used to come out empty.